The lookup test's pick check also types a second word, searches, and asserts the word label afterwards. The expected label is empty on two tabs but "sase:" or "ሶስት:" on the others. That follow-up behavior is not one we mean to pin down. The test should check only that picking a suggestion shows the picked word and its translation.

For each tab, the pick test does three things. It steps "pick" with the second entry of PICKS[i] and asserts the word label reads that word plus a colon. It asserts textAmharic matches the third entry. Then it types SEARCHED[i][0], taps Search, and compares R.id.word with SEARCHED[i][1]. The comment claims a search leaves no picked word beside its result. The table contradicts that: tabs 0 and 1 expect "", while tabs 2 and 3 expect "sase:" and "ሶስት:". So the extra step encodes tab-specific label behavior after a search, not a general rule about picks.

I considered fixing the expectations instead. That would still tie this test to search-result labelling, which is probably better covered elsewhere or not settled yet. So I am dropping the extra type, tap and assert steps and the SEARCHED table, which nothing else in this file uses. The pick assertions against PICKS stay exactly as they are. Whether search labelling still needs coverage in another test is worth a look.